Clicking one of the buttons inside a radio group does not reach listeners registered on the group itself. Code that listens on the group cannot learn which option was clicked. The group should pass each button's click on to its own action listeners, with the clicked button as the source.

The radio group builds one button per value inside a box peer. It sizes each button narrower than the box, and it can remove buttons by key. The existing test checks those parts. A click fired on one of those child buttons probably goes no further than the button, so an action listener added to the group never hears about it. The group should take on each child's click and forward it to its own action listeners. The action's source should stay the clicked child and not become the group. That way a listener can tell which button was pressed without comparing values.

The forwarding probably has to be wired up when each button is created, which covers buttons added later as well. I should check that removing a button by key also stops its clicks from being forwarded. In the test, I add the test's listener to the group, fire "click" on the box's first control, and assert that the last recorded action is that same control.